The command class's field and methods are named as if they dealt with GPG signing. Today the field holds the commit message, which is written to the commit edit message file, run through the hook, and read back. The path method builds a path under the repository directory rather than pointing to a GPG program. These names mislead anyone who reads or calls the class. The members should be renamed to match what they do. Behaviour must not change, and callers, including the tests, should use the clearer setter name.

Right now `GpgSignCommand` stores a string in `signingKey`. `call()` throws `IllegalStateException` when that string is null. Otherwise, when `canSign()` holds, it writes the string with `writeCommitEditMsg`, runs `execute()`, and reads the result back with `readCommitEditMsg`. `getGpgProgram()` returns null when the repository directory is null. If it isn't null, it returns a path built from the repository directory via `Repository.stripWorkDir` against the work tree, and `buildArgs()` passes that path as the single argument. So the "signing key" is really the commit message, and the "GPG program" is really the path of a file under the git directory. The tests already treat it this way: the hook script reads and rewrites `$1/COMMIT_EDITMSG`.

I'll rename the members to say what they hold. `signingKey` becomes `commitMessage`, `setSigningKey` becomes `setCommitMessage`, `getGpgProgram` becomes `getCommitMessageFilePath`, and `canSign` becomes `canRun`. The local `_prefix` becomes `gitDir`. I could rename the class or `COMMAND_NAME` too, but that reaches into other callers and into what the command name resolves to, so I'll leave both alone. The logic stays exactly as it is: the same null check, the same guard, and the same write, execute, read order.

The public setter is the only rename that callers see. The tests in `UnnamedFilesTest` have to switch to `setCommitMessage`. Any other callers of `setSigningKey` probably need the same update, so I'll search the project for them. The existing tests already cover the behaviour, and they should pass unchanged apart from the rename. A hook that appends "!" returns "message!". Without a hook, or with an in-memory repository, the message comes back unchanged. A null message throws `IllegalStateException`. A failing hook raises `AbortedByHookException` carrying its stderr.